This class in com.welsato.dali.stu_manage.proto still imports the user model types (QingbeiAccountInfo, UserDevice, UserInfo) from the old com.taldatec package. Those types now live under com.welsato.h, so the references must point there for the module to compile and stay consistent.

The class imports Model_User$QingbeiAccountInfo, Model_User$UserDevice and Model_User$UserInfo from com.taldatec.user.model_user.proto. It sits in com.welsato.dali.stu_manage.proto, and the user model classes are being moved to com.welsato.h.model_user.proto. Once they move, the old imports no longer resolve. The fix is to point the three imports at the new package and leave the class names as they are. The rest of the file probably uses these types only by their simple names, so no other line here should need to change. The bytedance annotation imports and the java.io and java.util imports stay as they are.

A compatibility shim in the old package would also work, but it would keep two copies of the generated model types. It makes more sense to update the callers directly. Other stu_manage proto classes probably import the same types, so I still need to look through the project for any remaining com.taldatec references and update them the same way. A compile of the module should pin this down, along with a serialization round-trip of a message that carries UserInfo, to confirm the relocated classes still map to the same RPC field tags.